The compact product edit row binding does not line up with the data binding library or with its FormDetailBinding base class. Its constructors take the binding component under an unclear short type name. Its setters and executeBindings use unprefixed field names where the base class probably declares m-prefixed ones. The header include is refreshed through an unclear one-letter call. I want the class to build against the library's public API and the base class's real fields, matching its sibling bindings. Every setter must still drive the same dirty bit and the same views as today.

Today ProductEditCompactBinding takes an androidx.databinding.d in both constructors. The public one passes it to ViewDataBinding.m with 24 slots, INCLUDES and VIEW_IDS. The private one casts the resulting array into the FormDetailBinding super constructor. Each setter stores its value in a plain field such as name, address, time or remark, ORs in its own dirty bit, and executeBindings copies those fields into locals before applying them under the mask checks. At the end it calls includeHeader.g() so the included header applies its own pending bindings. The short names d and g are unclear, and the plain field names probably do not match what the base class declares. That mismatch is what stops this class, and its siblings, from compiling cleanly.

My fix is to use the library's public names. The constructor parameter becomes DataBindingComponent, which needs its own import. The header refresh goes through executeBindingsOn(this.includeHeader). This is probably the protected ViewDataBinding helper meant for running an include's bindings from its parent, though I still need to confirm it exists and is reachable from this class. The fields switch to the m-prefixed names: mAddress, mCode, mChecked, mRemark, mTime, mName, mStock and mVisible. I could instead declare the unprefixed fields locally, but that would shadow the base class's state. Any base-class code that reads those values would then see nulls.

The risky part is the crossed pairing between setters and locals. Today setStock writes this.name and sets bit 0x2, and the local nameValue reads this.name. setName writes this.stock and sets bit 0x80, and the local stockValue reads this.stock. The mask checks and the views each local feeds are built around that pairing. So after the rename, setStock has to write mStock and nameValue has to read mStock. setName has to write mName and stockValue has to read mName. The other six keep a direct mapping: setAddress to 0x4, setTime to 0x20, setVisible to 0x40, setChecked to 0x100, setCode to 0x200 and setRemark to 0x400. The misleading local names stay for now. The sibling ProductEditBinding3 already notes that its masks follow the fields and not the local names. Renaming the locals is a separate cleanup, and doing it now would make the field mapping harder to review.

The onChangeHeader parameter gets renamed to BaseEditBinding to match the siblings. The body only checks fieldId and sets bit 0x1, so the parameter is unused. A variable named after its type is legal Java and changes nothing. The slot count of 24 in the public constructor stays untouched. Its comment ties that number to INCLUDES and to the indices cast in the private constructor.

The same treatment goes to the other bindings that still use the old names. ProductEditBinding3 and CalendarDialogBinding get the same constructor type, the same header call and the same parameter rename. ProductEditFullBinding also moves its super call into a delegating private constructor. I still need to check every other place that builds these bindings with the old component type, and the base classes for the m-prefixed fields.

A test should inflate the layout through the public constructor, with a null component if the library allows it. Then it should call each setter once and run executePendingBindings. It must pin down that setName and setStock reach the same views they reach today, not swapped ones. A null visible or checked value should still give GONE where it does now. Changing a header field must mark bit 0x1 and re-run the header's bindings after the row's own bindings.